The app's database singleton is written against classes with unclear names, `o_2` and `y_2`, and calls methods `d` and `b`. It should read as ordinary Room code, so maintainers can see at a glance how the database is built and what it extends.

Right now GithubIptvDatabase extends `o_2` and builds its singleton with `y_2.d(context.getApplicationContext(), GithubIptvDatabase.class, "github_iptv.db").b()`. The surrounding logic follows the Room pattern: an abstract `getDao()`, a null check inside a synchronized block, and the application context kept so no Activity leaks. Only the names hide this. I'll make the class extend RoomDatabase and build the instance with Room.databaseBuilder(...).build(). The arguments, the database file name and the null check stay as they are, so the file on disk and the once-per-process guarantee should not change.

This only works if every other caller moves at the same time. CategoryLoader casts `favoritesDao.db` to GithubIptvDatabase_Impl and calls `b()` and `m()` on an `o_2`. Those calls become `database`, `assertNotMainThread()` and `query()` on RoomDatabase, and `p_2` becomes RoomSQLiteQuery with `acquire`, `bindLong` and `release`. GithubIptvDatabase_Impl and PlaylistDao probably need the same treatment, and I still need to check them. A useful test opens the database twice from different contexts and asserts it returns the same instance. It should also run a favourites count query and confirm it returns the expected count.